When a wreath subscription succeeds, the message screen schedules a forced dress reload two seconds later. If the user leaves the screen before that fires, the reload still runs against a destroyed screen and after the shared bubble/wreath state has been reset. Pending reloads should stop when the screen is destroyed.

Right now onSubscribe, on a true result, posts a forced loadDress(true) to mainHandler with a 2_000 ms delay. Nothing cancels it. The existing comment already admits that the task can run after onDestroy. onDestroy unregisters from ConfigObserver and resets BubbleControlData's wreath and bubble data, which is shared static state. A late reload could therefore refill that state, or touch the adapter and host, after teardown. The fix is to clear mainHandler's queue in onDestroy, before the resets, and to update the comment to match.

I use removeCallbacksAndMessages(null) rather than keeping a Runnable reference and removing only that. It is simpler, and it covers repeated subscribes that stack several posts. It assumes mainHandler is owned by this class and not shared, which still needs a look. A test should subscribe, destroy within two seconds, advance the looper, and check that loadDress never runs.